The group access request row still wires its Deny and Grant buttons with inline closures that call private instance methods. It also sets its divider through a Java-style setter. Other row view holders and activities in the app now share click-listener types that dispatch by index, and they use Kotlin property access on the base view holder. This row should match them. Its click handlers should be reachable as static entry points. Tapping Deny or Grant must still fire whichever callback is assigned at that moment, and unapproved-member rows must still never draw a divider.

Right now `init` gives each button a lambda that calls `onDenyAccessButtonClick(this, view)` or `onGrantAccessButtonClick(this, view)`. Those are private members that take a holder argument even though it is always `this`, and they just invoke the nullable `onDenyAccessButtonClicked` / `onGrantAccessButtonClicked` callbacks. `updateWith` turns the divider off with `setHasDivider(false)`. The doc comment says callbacks can be reassigned without touching the buttons. That keeps working because each handler reads the callback property from the holder at click time.

I'll move both handlers into a companion object and mark them `@JvmStatic`. An external listener can then call them with the holder it captured. Each button gets one listener instance built with the holder and an index: 0 for Deny, 1 for Grant. The handlers can no longer be private, because the listener class calls them from outside. I don't want to inline the callback invocation into the listener. Keeping the handlers here keeps the row's behaviour owned by the row. I still need to confirm that the listener's index mapping really sends 0 to deny and 1 to grant. Swapping them would silently grant access when a user meant to deny it. The divider call becomes `hasDivider = false`. That only compiles if `BetterViewHolder` exposes `hasDivider` as a writable property, so I need to check the base class.

A test should check the following:
- tapping Deny fires only the deny callback, and tapping Grant fires only the grant callback
- a callback assigned after construction is the one that fires
- a click with a null callback does nothing and doesn't crash
- `updateWith` leaves the divider off